A page has no way to decide what the back key does while the waiting dialog is up unless it opens the dialog again. Pages need to set that behaviour on the dialog that is already there. Also, the short showProgress/dismissProgress helpers belong with title-bar pages, not every fragment.

Right now BaseFragment takes a CustomProgressDialog.BackListener only when it shows the loading dialog, as in showLoadingDialog(backListener). It also has two thin wrappers: showProgress(), which calls showLoadingDialog with a null listener, and dismissProgress(), which calls dismissLoadingDialog(). Pay pages built on TitleBasedFragment, such as the new BasePayFragment, probably want to change the back-key handling while a payment request is running, without reopening the dialog. So I am adding setBackListener on BaseFragment. It forwards to loadingDialog().setBackListener, which acts on the current dialog.

I am moving showProgress and dismissProgress into TitleBasedFragment with the same bodies, so their subclasses keep working unchanged. Any caller that extends BaseFragment directly still needs a look, because it loses both methods and has to switch to showLoadingDialog/dismissLoadingDialog. A test should check that a listener set through setBackListener runs on back press while the dialog is showing. It should also check that showProgress still opens the dialog with no listener.